Buying an item in the game does nothing today: the store connection never finishes setting up, and the purchase entry point ignores the item it is given. A purchase request should open the store's purchase flow and report its outcome back to the game.

Right now the constructor-side code builds an `OnIabSetupFinishedListener` and throws it away without giving it to `mHelper`. So `setup` never becomes true. On top of that, `chkItem(String pid)` has an empty body, so nothing reaches the store. The fix is to hand that same listener to `mHelper.startSetup`, which lets `setup` flip on success. Then `chkItem` can start a purchase: it records `PID` and calls `mHelper.launchPurchaseFlow` with `RC_REQUEST`, `mPurchaseFinishedListener` and the developer-payload string built from the package name and pid.

I guard on `mHelper != null && setup`, so a request made before setup finishes is simply dropped rather than crashing. The finished-listener and result handling probably already exist, but they still need a look. A test should pin down two cases:
- An unpaid purchase reports a failure message to the engine.
- A paid one ends with the success message and leaves the item consumed.